When a number question has a display format, such as "##", the catalog designer does not reliably keep it. After saving and reopening the designer, the question's Format field should still show "##", and the format should stay stored for that question and for any catalog copied from it. Losing the format silently changes how answers are shown and checked.

`updateFormatState` and `syncDigitCount` each call `disableUpdates()` at the start and `enableUpdates()` at the end. That is fine when they run alone. But `applyAnswer` and `refreshFields` probably call them while loading a question, with updates already turned off. The helper then turns listeners back on in the middle of the load. The field changes that follow fire listeners and write half-loaded values back into the question, probably including the format.

To fix it, each helper saves `listenersEnabled` before disabling and restores that saved value at the end, instead of forcing it to true. A top-level call still ends with updates on, and a nested call leaves the caller's "off" state alone. A nesting counter in the base class's disable/enable pair would also work, but it would change every editor. This local save-and-restore keeps the fix inside this panel. Other pairs of `disableUpdates`/`enableUpdates` calls that can nest still need a look. A test should create a number question with format "##", save it, reopen the designer, select the question and check that the Format field reads "##". It should also check that the format is stored as "##" for both catalogs.